The competitions screen's pager and tab setup helper no longer fits with the fragment now defined in its package: its name and the tab listener it installs probably collide with other declarations. It should build cleanly, stay callable, and only run when competition information is present.

Today the helper is an extension on CompetitionsFragment that takes a nullable CompetitionInformationResponse. It returns early if listener is not a Context, finds the ViewPager and TabLayout through requireView, sets the titles of the tabs, including goalkeepers at index 4 and admonitions at index 5, and adds a TabSelectedListener. Now that the fragment class lives in the package with its own members, the lowercase extension name probably clashes with a member, and a member always wins over an extension. The listener name is probably ambiguous too. I am giving the function a distinct capitalized name and using a distinctly named pager listener. I am also making the parameter non-null, since nothing in the setup should run without the data.

Every caller has to use the new name and pass a non-null response, so those call sites still need a look. A Robolectric test should open a competition, select tabs, and check that the pager follows the selection and that the tab titles are set.